The live scoring cookie set for the in-app web view does not reliably reach the live scoring pages, so those pages probably load without the user's session. The cookie should be stored so the web view sends it on requests to the live scoring site and its subdomains.

Right now setWebViewCookie hands CookieManager.setCookie the bare LIVE_SCORING_COOKIE_DOMAIN as the URL argument, and the value is only "name=value". CookieManager expects a real URL there. If the constant is a cookie-style domain, possibly with a leading dot, it is probably not parsed as a usable URL, so the cookie is dropped or scoped to something no page request matches. With no Domain or Path attribute, even a stored cookie would be host-only and tied to whatever path was inferred.

My fix is to build a proper https URL from the constant, stripping a leading dot if there is one. I also append Domain set to the constant and Path=/ so every path on the domain gets the cookie, and subdomains too when the constant starts with a dot. Adding a separate URL constant would duplicate the domain, so I derive it instead. A null cookie still becomes an empty value, as before. Since CookieManager is a platform singleton, a test probably needs instrumentation: after the call, getCookie for a live scoring page URL should contain the cookie name and value.